The response model classes for the portal's JSON, ChangeNameHistRes among them, keep their fields private. Code that reads or fills these models cannot reach the fields directly and has to go through accessors. The fields of each model and its nested Data class should be directly accessible. Their names, types and JSON keys must stay the same, so parsing keeps working.

ChangeNameHistRes is a Serializable Gson model. Per its class comment, each field maps to a JSON key of the same name. The outer class holds data, a list of Data, and resData. The nested Data class holds request and transaction fields such as requestId, status, transactionTotal, updateDalbeTix and transId, all private. Its accessor methods probably sit in the lines between the fields. The fix is to change only the access modifier to public. Gson reads field names, not visibility, so serialization behaves the same. I keep the existing constructors and accessors so current callers still compile. I am not reshaping the model into records or builders, because the other response models follow the same flat field style.

The same change goes to the sibling models that share this shape: PaymentSummaryRespModel with its ResData, ChangeNameApplyList, the shared Data class, and EditDalbetixHistRes, along with other models not yet checked. A test should parse a sample JSON into ChangeNameHistRes, read the nested fields directly, and check that a round trip gives the same keys.